The bitmap saver reports success even when the PNG encoder fails to write the image. It also leaves the output stream open if flushing throws. Callers need a false result whenever the image was not actually written, and the file handle should always be released.

At the moment BitmapSaver calls bitmap.compress with PNG, ignores the boolean it returns, flushes, closes and then returns true. When the encoder fails, for example on an unsupported bitmap, compress returns false but the caller still sees success and a truncated or empty file is left behind. If flush throws an IOException, close is skipped and the stream leaks. The catch only logs and handles the exception.

I want to capture compress's result and return it once the flush has run. The close goes in a finally block so it happens on every path. A try-with-resources would also work. A finally block keeps the existing outer try and its IOException catch as they are. An exception thrown by close still reaches that catch, which probably returns false. The sibling writers in ScreenShotView and BitmapDiskCache get the same compress check. A test should check that a failing compress yields false and that the stream is closed when flush throws.